Several repository methods declare nullable types even though the data behind them is never null: the downloaded manga list, the chapter-and-page lookup, and others elsewhere in the project. Callers have to add null checks and `!!` that never trigger. The repository contracts should carry non-null types so the compiler enforces what the data layer really guarantees.

At present `getDownloadedMangaList` in `DownloadRepositoryImpl` returns `Observable<Resource<List<MangaEntity?>>>`, and `getChapterAndPageList` returns `Observable<Resource<ChapterAndPage?>>`. The second simply wraps `chapterAndPageDao.getChapterAndPage(chapterId)` in `sendRequest`, and that DAO's generated implementation yields `Observable<ChapterAndPage>`. The nullable marker on the repository side therefore comes only from the declaration, not from the data. I am tightening both signatures and updating the `DownloadRepository` interface to match. The same cleanup applies to `CommonRepository.getCategoryList`, the `UserRepository` methods, and `getMangaBookmarkList`. I am not keeping nullable types and filtering nulls downstream, because that would leave the false contract in place.

The download-path fallback now reads `sharedPrefDataSource.defaultDownloadPath` as a property rather than calling a getter. I keep the `!!` before `save`, since the preference is assumed always to yield a path. I still need to check that `defaultDownloadPath` is declared as a property on the data source. Every caller that used `?.` or `!!` on these results needs updating. The `switchMap` building the manga list must not emit null elements. A test should confirm that the downloaded list and chapter-and-page lookup emit non-null values for stored data.